The photo-picking code in the receipt-signing screen is hard to follow. The picker result handling compares against bare numbers, 1004 for a grid selection and 1005 for a return from the preview screen, so a reader has to guess what they mean and nothing ties them to the picker library. The intent that opens the album grid is named as if it opened the preview. There is also a redundant cast. The same kind of clutter appears in the other activities that use the picker. I want this code readable and tied to the picker's own definitions, with no change in behaviour.

In `onActivityResult`, the code treats `resultCode == 1004` (with `REQUEST_CODE_SELECT`) as a fresh selection read from `EXTRA_RESULT_ITEMS`. It treats `resultCode == 1005` (with `REQUEST_CODE_PREVIEW`) as a return from `ImagePreviewDelActivity`, read from `EXTRA_IMAGE_ITEMS`. The code already uses `ImagePicker` constants for the extra keys, so the result codes are the odd ones out. Using `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` puts them on the same footing and keeps them correct if the library's values ever move. I still need to confirm in the library that these two constants really are 1004 and 1005. If they differ, the branches would stop firing and picked photos would silently vanish. I will also rewrite the comment above the check so it names the constants instead of the numbers.

The album branch of the chooser names its intent `intentPreview`, but it launches `ImageNewGridActivity`. The real preview intent further down uses the same name, which invites confusion, so I will rename the album one `albumIntent`. The preview launch casts `selImageList` to `ArrayList<ImageItem>` before `putExtra`. Dropping the cast only compiles if the field is already declared as an `ArrayList`, because `putExtra` needs a `Serializable`. I need to check the declaration first. If it is a plain `List`, the cast has to stay.

The same cleanup applies elsewhere. `OrderDetailActivity` compares against 1004 and reads the literal key "extra_result_items", so it needs the `ImagePicker` import and the constants. `ZhuangHuoActivity` has a pointless `maxImgCount - 0` and a misspelled `bootomPath`. Other files have leftover names such as `layoutManager2`, `m`, `statusValues2` and `netWorkType`, plus a generated binding field named only by a resource id. None of this should change behaviour. A test should check three things: a grid selection still fills `images` from the result, a preview return with deletions still updates the list, and an unrelated result code leaves both alone.